The home screen records the server-provided URLs for the check-status and refill links, but not the one for the check-drug-costs link. Capture that link's URL as well, including when its code has no mapping, so the check-cost action opens the configured destination.

In HomeFragment, the loop over the home links reads each link's code. Before the mapping check, it stores link.getLinkUrl() into checkStatusFlag when the code matches HomeAction.CHECK_STATUS, and into refillPrescUrl when it matches HomeAction.REFILL_PRESCR. There is no matching branch for HomeAction.CHECK_COST, so checkDrugCostsUrl never gets the URL from the link data. Because these captures sit ahead of the mapping check, they still run for codes that are not mapped. The check-cost link should behave the same way.

The simplest fix is to add a third independent if that compares HomeAction.CHECK_COST.getCode() with linkCode and assigns checkDrugCostsUrl, and to widen the comment to mention it. I am not going to fold this into a switch or a lookup table. The two existing checks are separate ifs, and keeping the same shape makes the intent obvious. I still need to confirm that checkDrugCostsUrl is declared as a field and is read by the check-cost click handler. A test should feed a CHECK_COST link, both mapped and unmapped, and assert that checkDrugCostsUrl equals its URL. It should also assert that the other two fields are unaffected.